In the plate list adapter's convert method, a local `mContext` is pulled from the holder's item view just so one Glide call can use it. Inline it so the adapter follows the same cleanup of single-use locals being done across the app, with no change in behaviour.

Right now `convert` in `PlateListRvAdapter` reads `holder.itemView.context` into `mContext` at the top, before the `when` on `holder.itemViewType`. Only one branch uses it, as the argument to `Glide.with` when loading `labelMap["label02"]` into `iv_cover`. That makes it a single-use local that every view type pays for. Its `m` prefix also looks like a member field, which is misleading. The same kind of tidy-up is happening elsewhere: `TvFragment.newInstance`, `TvVideoActivity`, `HistoryFragment` and `VideoWebActivity` all lose locals that were used only once.

I'll pass `holder.itemView.context` straight to `Glide.with` and drop the local. Hoisting a shared context val would only make sense if more branches needed it, and they don't. The holder's item view context is exactly what was used before, so Glide still binds to the same lifecycle. No test should change. At most, a quick check that the covers still load in that branch.